The layout package's rectangle class is called `Rect2`. The name says nothing about what it is for, and it breaks the `Layout*` naming the other layout types follow. I want it called `LayoutRect` everywhere, including in public signatures callers use, with no change in behaviour.

In `LayoutScrollItem` the type shows up in a few places. The `startRect` and `targetRect` fields are built as zero rectangles. `getRect` returns `element.getBounds()`. `setRect` reads `left`, `top`, `width()` and `height()` to position and size the element. None of this depends on the class name, so the rename is mechanical. It does have to land together with `LayoutElement.getBounds`, because `getRect` passes its result straight through. It also has to land with `ScrollAnimationListener`, which holds the result of `content.getRect()` in a local. I rename outright rather than keeping `Rect2` as a deprecated subclass or alias. Two parallel names for one value type would leave fields and returns mixing both and would invite casts.

Every use of the old name has to move in the same change, or the build breaks. That covers constructors, the `create` and `of` factories, imports, the `MoveAnimation` fields, the `LayoutMeasure` margins, `ImageHost.paint` and the test host's `createScreenBounds` and `onMenuToggled` overrides. The class file itself needs renaming too. There are probably more callers in files I still need to check. A test should pin down that scroll animation still reaches `targetRect` exactly and that `getBounds` still reports x, y, width and height unchanged.